The FormSession and FormContext interfaces use parameter names that do not match what the parameters mean. Examples are "mode" for an entity id, "missing" for a record id, and "question" for an exception. Implementers and callers are misled by these names and by the Javadoc that repeats them. The parameters and docs should be renamed so the API describes itself accurately.

Today FormSession declares openWizard, isEnabled, isVisible, isLocked and matches with a first String named "mode", even though it identifies an entity. Except in openWizard, the Context argument is called "field", and matches takes a "key" that is really a dialog id. getFormatter names its KernelType parameter "name". readFrom's char array is called "missing", and its Javadoc repeats that name instead of saying what the array is: the record id the stored document must carry. FormContext has the same problem. buildAlert swaps "locale" and "location" between a String and a Locale, and calls an exception or Input "question". resolve and resolveAll use vague names such as "value", "location" and "blanks". The names look shuffled, and that misleads anyone implementing these interfaces.

I am renaming parameters only: entityId, context, dialogId, type, recordId, alertId, exception, input, value, format, locale, operation, name and params. I am also rewriting the three Javadoc comments to match. Signatures, types, overload sets and order stay the same, so callers and implementations still compile. Implementing classes probably still carry the old names and need a look for consistency. There is no behaviour to test beyond confirming that the build passes.